The catalog presenter's reactive plumbing is coded against opaque, unclearly named internal classes with untyped Object callbacks and casts. It should use the standard RxJava API with typed generics, so the loading chain is readable, type-checked, and maintainable.

Right now ResponseToListMapper implements an unclear interface, f.a.d.c_2, and its apply takes an Object and casts it to a raw List. Anything that is not a List fails only at runtime with a ClassCastException. In the presenter, flatMapIterable needs to turn a List<Catalog> into an Iterable of Catalog, so the mapper fits RxJava's Function<List<Catalog>, List<Catalog>> and can hand back its argument unchanged. I'll leave the presenter argument in the constructor but still not store it, since callers pass it in.

This can't move alone. CatalogListSingle becomes a SingleOnSubscribe that calls emitter.onSuccess, and that call still needs a look for null handling. ShowProgressConsumer becomes a Consumer<Disposable>. CatalogResponseObserver becomes an Observer<Catalog> whose onSubscribe adds to a CompositeDisposable. loadCatalog becomes a plain Single.create chain using subscribeOn, observeOn, doOnSubscribe, toObservable, flatMapIterable and subscribe. A test should check that apply returns the same list instance, including an empty list, and that the observer receives one onNext per catalog entry.